The query methods in RemovedTireResponseDao, and in the other eWarranty DAOs, open cursors but never close them. Leaked cursors hold database resources and can trigger leak warnings or errors over time. Every query path should release its cursor before it returns.

In RemovedTireResponseDao, getRemovedTireResponseItems and another list-building method each query, loop with moveToNext to fill a list, and return the list. Neither closes the cursor, and the javadoc even states that the cursor is not closed. Each call therefore leaves a cursor open until it is collected. Both methods fully drain the cursor and have a single return after the loop, so I can close it right before that return. The javadoc sentence then becomes wrong and has to go. I am choosing an explicit close over try/finally to match the style of the sibling DAOs. The catch is that an exception thrown mid-loop would still leak the cursor. That is probably acceptable for now, but it is worth noting.

The same leak exists in WarrantyClaimDao, WCListItemDao, WCResponseDao, WheelPositionDao and RemovedTireListItemDao. Several of those return from inside the loop or the if-body, and some end with a fall-through that returns null. Each of those exits needs its own close. Where the return value is read from the cursor itself, as with the uuid in WCResponseDao, I have to read the value into a local before closing. A stale comment in RemovedTireListItemDao also needs updating. A test should run each method against both a matching and a non-matching query, assert that the cursor ends up closed, and check that the returned data is unchanged.